The view binding classes look up child views through an opaque helper, `a_2.a` from the `i4` package, and its meaning is unclear. They should use the standard `ViewBindings.findChildViewById` from the viewbinding library instead, so the lookup is readable and depends on a maintained API.

LabelImageBinding's bind method finds the title TextView under R.id.iconLabelText and the icon ImageView under R.id.image. It calls `a_2.a(rootView, id)` for each, casts the result, and breaks out of the `missingId` block when it gets null. The helper's name says nothing about what it does. Judging by the null checks, it returns null when no child with that id exists. `ViewBindings.findChildViewById` has the same signature and probably the same null-returning contract, so I can swap it in call by call and leave the casts, id choices and `missingId` flow alone.

The same replacement is needed in LinearRowBinding, MergedRowBinding, ProductCardBinding, SingleTextBinding and ItemRowBinding. Each one swaps its import and every call site. I still need to check whether anything else depends on `i4.a_2` before it can go. A test should cover two cases: bind succeeds on a layout containing both ids, and bind fails with the resource name of the missing id when either id is absent. That confirms the behaviour is unchanged.